The item detail binding does not build against the current models and binding adapters, and it binds two views the wrong way round. The follow label and its text and background colours end up on the avatar view, while the secondary action image is loaded into the submit button. It also calls adapter and helper names that no longer match what the project provides, and it expects image list elements to be non-null. I want the screen to compile again and to show the follow button and the secondary image on the correct views, with no other change to how it behaves.

Today the bind pass inside the option-flag block sends `followText`, `followTextColor` and `followBackgroundColor` to `avatarView`. Inside the `0x81` block it loads `secondaryAction` into `submitButton`. Those two targets are reversed. A follow label and its colours belong on the button, and an image belongs on the avatar. I will swap them: the text and colours go to `submitButton`, and `ImageBindings` loads the secondary image into `avatarView`. The dirty-flag conditions stay exactly as they are. The secondary image still rebinds on its own bit `0x1` or on invalidate-all `0x80`, and the follow styling still runs under `bindOptionFlags`.

The other failures are naming mismatches. The class relies on small helpers: `CollectionOps.firstOrNull`, `StringLists.toStringList` and `StringChoices.replace`. The Kotlin standard library already does each of these jobs, and those helpers probably do not resolve in this module any more. A thin local wrapper would bring them back, but it would add code that only repeats the stdlib, so I call `firstOrNull()`, `String.replace` and `listOf` directly and drop those imports. The adapter calls also need the names the adapters use now, which I believe are `setDateTimeAgo`, `bindImageInfo` and `bindLinks`. I still need to check their parameter lists against the arguments this class passes: a view plus the created time, an `ImageInfo`, and the clickable span with `detailItem`.

The query model has also shifted. The images list element type becomes `ReadTopicQuery.Image?`. As a result, `firstOrNull()` returns null in two cases: when the list is empty and when its first entry is null. The existing `firstImage != null` check covers both cases without any change, and both fall into the same else branch used when there are no images. A null first entry therefore does not crash and is not taken as a copyright infringement. For chips, the tag now exposes `name` rather than a list-valued `value`. So `listOf(tag.name)` yields exactly one chip. The clearing behaviour stays as it is: old chips are removed only when a tag is present, and inflated views that are not TextViews are dropped.

Code elsewhere in this class refers to the summary text view as `summaryView`, but the base binding exposes that view as `statusText`. Renaming the base field would ripple into other layouts. Instead I add a private getter, `summaryView`, that returns `statusText`, which keeps the fix local. The summary block does not change in substance: newlines still become `<br />` before `HtmlCompat.fromHtml`, and links are attached only when `summaryText` is non-null.

Other bindings in the project are going through the same kind of cleanup, such as the listing binding's setters and view aliases, but nothing in them affects this file directly. I should make sure the removed imports are not used anywhere else in this class. `EmptyLists` is still needed, since it supplies the empty fallback for `images`.

A test should pin down several behaviours. With bind-option flags dirty, the follow text and both colours land on `submitButton`, and `avatarView` gets none of them. With `0x1` or `0x80` dirty, the secondary image binds to `avatarView`. The copyright indicator must come out false for a null images list, an empty list, and a list whose first element is null. A present tag must produce exactly one chip with its name. Summary text containing newlines should render as separate lines.